The player-selection strategy class no longer builds against the rest of the SDK. The player config now exposes its settings under new camel-case names. The app context is now held by a different config class. The download proxy's factory and result types are now reached through its public api package. Everything else in the player already uses these.

This class still reads the old names, so live, vod, hardware-decode and hot-point decisions can't compile. It should read the same settings under the new names, with no change in behaviour.

Callers also need two things from this class:
- a way to ask whether ad playback is in use, which it is not in this build;
- the request-source value that the CGIs send.

Today this class imports FactoryManager and IGetvinfoResult from the proxy's apiinner package. When no Context is passed in, it falls back to ConfigInfoManager.getContext(). Every decision reads MediaPlayerConfig.PlayerConfig through snake-case fields: player_type_live_main, vod_fmt_live, player_type_vod_main, HA_Test_list, force_enable_HA, the three ha_crash_* counters, the omx, stagefright and mediacodec black lists, vod_fmt, hotpoint_fmt and hotpoint_video. The config class now names these livePlayer, liveFmt, vodPlayer, haTestList, isForceHa, haCrashRetryInterval, haCrashRetryCount, haCrashResetInterval, haOmxBlacklist, haStagefrightBlacklist, haMediacodecBlacklist, vodFmt, hotPointFmt and hotPointDef. The context lives on TencentVideo, and PlayInfoListener already imports the proxy types from com.tencent.httpproxy.api. So the cause is plain drift: this file was left on the old names.

I'll point each reference at its new name rather than add snake-case aliases back into MediaPlayerConfig. Aliases would mean two fields for one setting, and a parser that fills only one of them would silently split the answer.

The few flags this class reads that have no config key are a different case. These are enable_E_AC3_support, high_performance_mode, vod_hls_fmt_sys_ffmpeg_support and enable_vod_flv_mp4_ffmpeg. The config class is declaring them as plain defaults under those exact names. I keep those references as they are, for example the enable_vod_flv_mp4_ffmpeg check before hwAccelStrategyCode 7.

The logic itself must not move. The crash back-off still adds one to crashCount on a crash and turns hardware decoding off once it exceeds the retry count. It still resets when the decremented turnOffCount drops below the negated reset interval. The null-context path still checks for null after the fallback, so a TencentVideo that holds no context simply leaves hardware decoding enabled, as the existing comment describes. The log line keeps its old labels, such as "ha_crash_retry_interval:" and "hotpoint_fmt: ", so log readers see no change. Only the values come from the renamed fields.

For the ad question I add a public static boolean that is false. There is no ad player in this build, and the ad factory finds none. Probing for one at runtime would only ever return false and would cost a lookup on every call, so a fixed switch is clearer. It still needs a look whether callers would treat it as writable.

The request source for the CGIs is the platform the app passed at init, which is what getPlatformKey() already returns. getPlatformKey() never returns null and gives "" when the key is empty. So a small getSdtfrom() that delegates to it keeps those guarantees and gives callers the name the CGIs use. The new live CGI service still calls getPlatformKey() directly for "platform", so it and getSdtfrom() stay equal.

Other places may still use ConfigInfoManager or the old field names and need a look before this builds cleanly.

A test should pin down three things:
- For fixed config values, the strategy gives the same results as before. That means live "system", "self" and "auto" with and without hls, vod "system" versus "self", and the hot-point format mapping: mp4 to 1, hls to 3, 5min_mp4 to 4. An empty hot-point definition falls back to hotPointDef.
- The crash counter turns off after more than haCrashRetryCount crashes.
- getSdtfrom() equals getPlatformKey(), including "" when no key is set, and the ad switch reads false.